On the distributor home screen, the camera permission is only requested when the Scan tab is tapped. The close-order scanner, which is reached from the order details screen, checks the permission on its own. If the permission is missing there, it asks and then drops the tap, so the first attempt at closing an order by scan does nothing. The distributor should be asked for camera access once, as soon as the home screen opens, so that both scanners work on first use. The close-orders load should also tell network failures apart from other errors rather than hide everything.

Right now DistributorHome only asks for CAMERA inside onClick for btnScan, just before it adds the Scanner fragment. DistributorNewOrderDetailsActivity repeats the same check in its close-order branch. When the permission is missing, it requests it and returns, and the matching loop over DistributorOrdersFragment.ordersList never runs. The two places to ask also differ in behaviour: the Scan tab goes on to add the scanner even while the request is pending.

Both scanners are reached from DistributorHome, so I will move the single request into onCreate, just after GetCloseOrders is started. Then I can drop the check from the btnScan branch and from the order details activity, together with that activity's now-unused Manifest, PackageManager, ActivityCompat and ContextCompat imports. Asking up front means the dialog appears once per missing grant, not in the middle of a scan flow. If the user denies it, the scanners will still open without camera access. Whether that case needs handling inside the scanner still needs a look.

While I am in GetCloseOrders, the doInBackground catch currently swallows every Exception. I will narrow it to IOException and set internet to false there explicitly, so only a failed request counts as offline. In onPostExecute I will start orders as an empty ArrayList and parse with Gson only when the body is neither "NF" nor empty. That removes the separate null fallback. It also means the try/catch around the parse is gone, so an unparseable body will no longer be quietly turned into an empty list. I will also stop trimming the response, so a body made only of whitespace no longer counts as empty.

The tests need to change too. Any test that builds DistributorHome will now see a permission request when it starts. LogoutJobsTest should grant CAMERA before it walks the home screens, because otherwise the dialog comes first. A test should check that opening DistributorHome without the grant requests CAMERA, and that a close-order tap scans on the first try once the grant is in place.